InputBarClickListener still reads InputBar's chatCallback and inputMode fields and StatusView's item field directly. Now that these classes are reached through getters, those reads keep it tied to their internals. It should use the getters and keep its click behaviour exactly as it is.

Today, case 0 of the click switch casts the target to InputBar and reads its chatCallback field. If a callback exists, it takes the second panel and posts 0 when inputMode is 1, or 1 for any other mode. Case 5 reads StatusView's item field and passes its index in TabManager.tabs, which is -1 when absent, to setCurrentTab. The neighbouring listeners, runnables and watchers are moving off direct field reads and static InputBar helpers onto accessors such as getChatCallback, getEt and getSendAble. This listener should match them, probably because those fields stop being reachable from outside.

I only swap the reads for getChatCallback(), getInputMode() and getItem(), assuming they return the same values the fields hold. The null checks on the callback and the live data stay the same, as does the toggle logic. The other switch cases need a look for similar field access. A test should check that a null callback does nothing, that mode 1 posts 0 and other modes post 1, and that case 5 still forwards the indexOf result along with the item.